The tutor drag view's constructor casts the result of StorageUtils.getDimensionSize to float before handing it to dipToPx for both the tablet and phone branches. That cast is now redundant noise. The width calculation should read cleanly while producing the same scaledWidth on both device types.

In the constructor of TutorDragPlayView, scaledWidth is set from ScaleUtils.scaleInt of StorageUtils.dipToPx. The dimension is tutor_drag_height_with_comment on tablets and tutor_drag_height otherwise. Each call casts getDimensionSize's result to float. The explicit cast is probably left over from when getDimensionSize returned something dipToPx would not accept directly. If getDimensionSize now returns a float, or a type Java widens to float, the cast does nothing, and I drop it in both branches.

I still need to check the current return type of getDimensionSize and the parameter type of dipToPx. An int-to-float widening gives the same value as the cast did, so behaviour stays the same. Other callers that cast the same way probably deserve the same cleanup. A test should confirm that scaledWidth comes out identical for both the tablet and phone paths.